The full chart has two indicator panes, but adding indicators is not handled as a fixed set of display slots. Showing an indicator should put it in whichever pane is free. Adding one when both panes are taken should be refused and leave nothing stored, so the screen can tell the user the limit is reached. Volume should toggle on and off no matter what visibility the request carries. Hiding an indicator should free its pane, and showing it again should reuse the settings it was saved with rather than losing them.

The entry point is `addNewIndicator` on `FullChartRepository`. It takes an `IndicatorEntity` built from a type ordinal, a params string that may be null, and a visibility flag, and it hands back an observable value. I need that value to be the display index the indicator lands in: 1 or 2 for the two panes, and 3 when nothing is free. The activity side depends on this. Once volume, shown by default, and ADX fill both panes, picking a third indicator has to produce the `full_chart_max_indicators` toast, so the repository must report the refusal instead of quietly storing a third visible row.

The rule I want is slot assignment by gap. An indicator being shown takes the lowest index that no visible indicator holds, not simply count plus one. Otherwise hiding the indicator in pane 1 and then adding two more could hand out a duplicate or out-of-range index. Volume is a special case. Because it is on by default and the UI treats it as a switch, a request for volume flips its stored visibility and ignores the flag passed in. Hiding any indicator keeps its row and its params and only clears its visibility, so `getIndicatorByType` still returns it later. When it is shown again with null params, the stored params should win over the empty request.

Edge cases I care about: a refused add must not insert a row at all, so `getIndicatorByType` for that type stays null. A re-shown indicator must take whatever slot is free at that moment, not the slot it had before. After hiding ADX and toggling volume off, `getListIndicatorVisible` should be empty. Showing StochRSI should then fill pane 1, so a re-shown ADX ends up in pane 2.

The repository test drives that whole sequence against an in-memory Room `AppDB` through `StandIn.value`. It checks the returned indices 1, 2 and 3, that no row exists for the refused StochRSI, that volume sits in pane 2, that nothing is visible after the toggles, and that ADX comes back in pane 2 with "7,9,2.0,1.0,1.5" intact. I read the entity before closing the database. The activity test separately pins the toast text for the refused third pick.